Every plugin's advice-listener tests build their own copy of the host side of an intercepted call: the join-point info map, a SpanContextHelper implementation, and the before/afterReturning calls. The copies drift, and some omit the method signature. One shared version should be used, with only broker-specific objects kept per plugin.

Right now this consumer test uses a package-local HostCall for three things. It builds the join-point map with methodInfo, gets the producer class name from PRODUCER, and makes a ProducerProxy for "orders.created" with producer(). Other suites do the same job their own way. ThreadAdviceListenerTest fills the map by hand with literal keys, sets no method signature, and writes its own getSpan/setSpan. I want the generic part in one shared class in the polaris testing package. That class would make the map with the TypeNameUtils keys and a real AspectJ MethodSignature, and provide a reusable SpanContextHelper base. The Mercury-specific part stays local as MercuryHost: the producer class-name constant, the ProducerProxy factory and the ISendCallback, so the shared testing code never depends on Mercury classes.

In this file that means importing the shared HostCall. methodInfo keeps its name. PRODUCER and producer(...) now come from MercuryHost. The old package-local HostCall probably has to go, along with any remaining references to it in the producer and async tests. It would be shadowed by the import and confusing to keep. The behaviour under test should not change. The send span should still be reported as "send.3158.1", and the consumer should still pick up headers that arrive as LongString and a request id that arrives as raw bytes. The only difference is that the join point now carries a signature.